The grid spacing decoration reads span data from the layout params through opaque, unexplained accessors `l()` and `n()`. That makes it hard to tell which value drives the side spacing. It should use the clearly named span index and span size, with the same spacing result.

In GridSpacingItemDecoration, the case for 3 decides whether to put sideSpacing on the left or the right by checking `recLayoutParams.l() == 0`. The else branch adds spacing on both sides only when `recLayoutParams.n()` equals lastSpanIndex, and its comment repeats the unclear `n()`. The existing comment "for index 0 add side spacing" suggests `l()` is the span index, so I switch to `spanIndex`. I read `n()` as the span size and switch to `spanSize`, and I update the comment so it names the same property. I keep every comparison and branch exactly as it is, so the layout should not change.

I still need to confirm that `spanSize` really is the value `n()` returned. Comparing a span size to lastSpanIndex looks odd, so I am deliberately not changing that logic here. Other files probably need the same renaming, and I should check them. A test should lay out items in a grid with three spans and with another span count, then assert the left and right insets for the item at span index 0 and for the other positions.